The case-insensitive fragment map only ignores case when storing and fetching. Checking whether a key exists, fetching with a fallback, and removing an entry all compare the caller's exact casing against the stored lower-case keys. Calls with mixed-case keys then miss entries that are present. Every key-based lookup should ignore case.

CaseInsensitiveMap extends HashMap<String, Fragment?> and lower-cases keys in put and get, so everything stored ends up under a lower-case key. The overrides of containsKey, getOrDefault and both remove overloads pass the key straight to super. A call like containsKey("Home") therefore returns false after put("Home", …), because the stored key is "home". getOrDefault returns the fallback instead of the real fragment in the same way, and remove leaves the entry in place. The class comment even states that other methods see the stored lower-case keys, which makes the gap deliberate but still surprising for a class with this name.

The fix is to lower-case the key in those four overrides, matching what put and get already do, and to update the comment to list the methods that normalise. The keys, values and size views remain as they are, since they only pass through to super. Tests should cover the same mixed-case key for each of these calls: containsKey after put, getOrDefault returning the stored fragment, remove(key) returning it and emptying the map, and remove(key, value) returning true.